The "screen already destroyed" guard in the Retrofit callbacks is copy-pasted across several view models (management, home, create user). Each copy casts the context to an Activity and checks whether it is destroyed before touching the HUD or showing a toast. The check should live in one shared place, so every screen skips stale callbacks the same way and a future fix only has to be made once.

Today ManagementViewModel's onResponse and onFailure each open with the same inline check. It tests whether `con` is an Activity and whether that Activity is destroyed, and returns early if so. That stops a rotated or closed screen from getting a hud.dismiss() or a TToast. HomeViewModel repeats the same expression word for word, and CreateUserViewModel repeats it with `context` in place of `con`. Each copy needs its own `android.app.Activity` import, and the explanatory comment is copied around with slightly different wording.

I'll put the check in a static helper, `isDestroyed(Context)`, on the existing `Util` class, which already holds small context-related helpers. The comment moves there once. The logic must not change. A context that is not an Activity is never treated as destroyed, so those callers still proceed as they do today. Each call site becomes `Util.isDestroyed(con)` (or `Util.isDestroyed(context)` in CreateUserViewModel), and the now-unused Activity imports go away in all three view models.

A small unit test should pin down three cases: a destroyed Activity returns true, a live Activity returns false, and a plain non-Activity Context returns false.